Several test step classes build their own raw touch-event sequences for gestures: pulling a list past its end to load more, pulling it down from the top to refresh, and drawing a stroke on a signature pad. Each copy uses different coordinates, step counts and timings, so they can behave differently. The wanted outcome is that these gestures behave the same wherever the tests use them, defined once and shared.

Today HomeSteps scrolls the list to its end or top and then calls a private drag helper. That helper climbs the parent chain until it reaches a SmartRefreshLayout. It dispatches an ACTION_DOWN at a fixed point, with y at 100 or 900 depending on direction, then ten ACTION_MOVE events in steps of plus or minus 80, then ACTION_UP, and finishes with host.idle(3). RoomSteps has its own copy with a different shape: it finds the SmartRefreshLayout on the screen, starts at 80% of its height, and moves in 60-pixel steps. ElevatorCompleteTest draws its signature stroke with yet another hand-built sequence. These are three versions of the same idea, and their timings and distances differ.

I want the host to own these gestures. For the lists that means host.pull(list, true) for the pull to refresh and host.pull(list, false) for load-more. For the pad it means host.draw with the container's id name. The helper then has to find the refresh layout from the list itself, the way drag does now. It also has to settle afterwards, since drag's closing idle(3) goes away with drag. RoomSteps still idles after its pull. Then the MotionEvent, SystemClock and SmartRefreshLayout imports in the callers can go. A test should show that both directions still trigger the refresh and the load-more, and that the signature is still accepted.